The licence tests leak state into each other. Each test gets a new application, but the app's static configuration container from an earlier test can survive and still point at the old one. Each test should start as if in a fresh process, without leftover debug log output.

Right now the only setup in this test class is a debug hook that routes ShadowLog to System.out. Nothing resets the static state that LocaleApplication keeps in its "cache" and "manager" fields. Robolectric gives each test a new Application. The statics probably persist between tests, so a later test may run against a container built for an earlier test's app, and the results then depend on test order.

I'll replace the log hook with a @Before that clears both fields through reflection, setting them to null so the app builds them anew. I prefer reflection to adding a reset method to production code, since a test-only entry point shouldn't ship. The cost is that the field names are strings and a rename would break this setup, failing loudly with NoSuchFieldException rather than silently. Other test classes may need the same reset, which still needs a look. Each test should pass on its own and in any order.